Several composable bodies declare their layout policy using a `LayoutPolicy` type instead of Compose's real `androidx.compose.ui.layout.MeasurePolicy`. The tab content row is one of them. These locals should be typed as the real Compose measure policy so the code matches the Compose API it feeds.

In the tab content lambda, the row's policy comes from `ThemeStateKt.remember(Arrangements.horizontal, Alignment.Companion.rowAlignment, screenState, 0)` and is stored in a `LayoutPolicy` local. The same pattern runs through the other composable bodies that change alongside this one. `LayoutPolicy` is not a Compose type. Whatever the node-emitting code does with this value expects a Compose measure policy. So the declared type is probably wrong, or at best an unclear alias, and it hides what the value is.

The fix here is narrow. I import `androidx.compose.ui.layout.MeasurePolicy` and retype the local. I keep the `ThemeStateKt.remember` call as it is. Some sibling files also swap their factory call for `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, but that's a separate decision per call site. Swapping the factory in this file would mean confirming that `ThemeStateKt.remember` really is the row measure-policy helper. I still need to check that its return type is assignable to `MeasurePolicy`. I also need to check that nothing downstream in this file relies on `LayoutPolicy`. A compile check of this file is the main test. A UI test of the tab row, covering selected and unselected states with and without a badge, should show an unchanged layout.